The map screen is being reworked to keep its own state and to work with an optional formation and an optional hub connection, and the backend layer does not yet give it everything it needs. It cannot fetch a formation's GPS anchors, which map overlay image points to longitude and latitude. It has no single call to edit a marker's position, text, zone radii, colours and lock. The login check does not match how the screen calls it. The layer should also define its own preferences store and JSON converter setup, so the project builds and offline edits still sync.

Backend keeps the base URL and bearer token and persists them through DataStore preferences, using edit, stringPreferencesKey and flow.first. It builds Retrofit with OkHttp and a logging interceptor, and it sends offline mutations through queuedWrite so flushQueue can replay them in order. I need to check where the Context.dataStore receiver and the kotlinx converter factory are defined today. The plan is to declare both in this file: a private preferencesDataStore named "situationware", and a small private KotlinxJsonConverterFactory that wraps json.asConverterFactory. If another public dataStore extension already exists in the package, the two will clash, so I need to search before adding mine. DataStore allows only one instance per file name, so there must be a single delegate.

The map screen probably calls isLoggedIn(). I am turning the property into a function with the same rule: a null or empty token means logged out. Any remaining property-style callers will fail to compile until they are updated. That is acceptable and easy to find.

For overlay georeferencing I am adding listGpsAnchors(formationId). It is a thin suspend call to api().gpsAnchors and does no caching. I still need to check that the API interface declares gpsAnchors and that a GpsAnchor model exists with the sx, sy, gx and gy fields.

editMarker is the riskiest part. It takes flat, nullable arguments and builds an UpdateMarkerRequest by position, then goes through updateMarkerQueued, so an edit made offline is queued like any other update. The order of the arguments differs from the order of the request's constructor. In the request, radiusUnit comes after the three colours and before isLocked, and the fifth slot is passed null. I must confirm against the constructor which field that fifth slot is. Named arguments would be safer, so I may switch to them.

Whether a null field means "leave unchanged" or gets encoded as an explicit null depends on how json handles defaults and nulls. That needs a look, because a locked-only edit must not clear the title.

A test should pin down three things. First, editMarker puts each value into the matching field of the encoded request body. Second, isLoggedIn() returns false for both a null token and an empty one. Third, listGpsAnchors passes the formation id through unchanged.